On the credit level screen, uploading an ID or student photo by taking a picture can crash the app. Some cameras return a result intent with no image URI, and then the picture the camera wrote to a file is never cropped. A crop result with no extras, or with extras but no "data" bitmap, crashes when the code reads it. This happens for both the identity row and the student row. In these cases the screen should stay up. It should crop the camera's file when no URI comes back, and upload nothing when the crop returns no picture.

In onActivityResult, PHOTO_SELETED1 and PHOTO_SELETED2 treat any non-null data as an album pick and take data.getData() as the source to crop. Only a null intent sends them to the camera file branch. A camera that returns an empty intent therefore hands a null URI to the crop step, and the file the camera wrote is ignored. In PHOTO_SCROP1 and PHOTO_SCROP2 the code calls data.getExtras() without checking data for null. If extras exist but hold no "data", bmp stays null and the code dereferences it right away with getWidth(). If extras are missing entirely, bmp reaches getAssignSizePhoto still null. The comment in the first crop case even claims bmp "must be non-null here", and that assumption is exactly what breaks.

The fix for the select cases is to take the album branch only when data.getData() is non-null as well. That way a URI-less camera result falls through to the camera file path already in the else branch. For the crop cases I guard data before calling getExtras(), and I read the bitmap only when extras.getParcelable("data") is non-null. If bmp is still null after that, I break out before scaling and uploading. One alternative is to load the cropped image from a file when "data" is absent. That is more speculative, though, because I can't be sure where a given crop tool writes. Skipping the upload is the honest outcome and matches the user getting no image back. I keep the Chinese comment style used nearby for the new guard and drop the now-false "must be non-null" claim from the English comment.

Both rows need the same treatment, since the two pairs of cases are near copies. The edge cases are a null intent, an intent with no data URI, an intent with extras but no "data", and one with no extras at all. The null-intent path for the select cases is unchanged. I should still check what the else branch does to build the camera file URI, to confirm it matches the EXTRA_OUTPUT the camera intent was given.

A test should click each credit row, choose "拍照", and return RESULT_OK from the camera with an empty Intent. It should assert that the crop request's data equals the camera intent's MediaStore.EXTRA_OUTPUT. It should then return one crop result with no extras for one row and one with an extra but no "data" for the other. Afterwards the activity must not have crashed, both auth icons should stay INVISIBLE, and the user's identity_audit and student_audit on the backend should still be empty, showing that nothing was uploaded.